When the share ranking has fewer than three entries, the podium header in the share ranking list keeps showing stale data in the empty slots. The previous name, reading count, share count and avatar stay visible, and tapping the slot still opens the old entry. Empty podium slots should show no text, no avatar and do nothing when tapped. Users should not see or tap ghost rankings.

In bindHeadHolder I take the top three entries through returnTopThreeData(mList) and make all three share-count views visible before I know how many entries exist. Slots with data get their text, avatar and click listener set. Slots without an entry are never touched, as the existing comment admits. The header holder is probably reused when the data changes, for example after a refresh that returns fewer entries. When that happens, the second or third slot keeps its earlier name, counts, Glide-loaded avatar and its RelativeLayout click listener. The share counts are forced visible, so the stale text shows.

The simplest robust fix is to reset every slot at the start of the bind and then fill only the slots that have data. I'd rather not add an else branch for each missing index. A small helper that takes the avatar ImageView, the three TextViews and the RelativeLayout clears the Glide request on the avatar, blanks the texts and sets the click listener to null. I call it once for each of first, second and third. Glide's clear also cancels any pending load that could otherwise land on a slot that is now empty. I'm leaving the visibility handling as it is. A test should bind three entries, then one entry, and check that slots two and three have empty text, no click listener and no avatar request.